The movie showtimes list uses callback names that are easy to mix up. The adapter receives showtime taps from each movie's nested list under the same name it uses to pass them on to its host, and its listener mixes "open…" and "…Clicked" names. I want the adapter's outward callbacks and its inner showtime callback named consistently and distinctly, so readers and implementers can see which call goes where. Behaviour must not change.

Right now MovieTimesAdapter implements TheaterShowtimesAdapter.ShowtimeClickListener through a method called onMovieTimeClicked. It filters out inactive showtimes and then calls mListener.onMovieTimeClicked with the same arguments. Two methods with one signature and one name sit on opposite sides of the adapter, so it is hard to tell whether a call is arriving from the nested list or leaving for the host. MovieListener also mixes styles: openTheater, onMovieClicked and onMovieTimeClicked.

I'll rename the inner callback to onShowtimeSelected and give MovieListener a consistent set of event names: onTheaterClicked, onMovieSelected and onMovieTimeSelected. The class Javadoc has to point at the new inner name. A thin wrapper or deprecated aliases would keep both names alive and leave the confusion in place, so I'm doing a clean rename. That means the method in TheaterShowtimesAdapter.ShowtimeClickListener has to become onShowtimeSelected as well, and every class that implements MovieListener, probably the movie-times fragment, needs its overrides renamed. I still need to search for those. The comment above the title click still names openTheater, and I should check it against the new name.

The logic stays as it is. Inactive showtimes still stop in the adapter. The title tap still passes movie.getId() to the theater callback. The poster still forwards the movie only when getTrailerVideo() is not null and otherwise calls performClick on the name text. A test should check that an active showtime reaches onMovieTimeSelected, an inactive one reaches nothing, and both poster branches still work.